XDelayQueue.take() currently takes the head out of the queue and then sleeps until its delay expires. While it sleeps, the element is invisible to other takers. An element put later with an earlier expiry waits behind it instead of being returned first. Callers should get elements in expiry order, and a waiting taker should notice a newly added element that expires sooner. Interrupting a waiting take should leave the queue exactly as it was, without removing and re-adding anything.

Right now take() calls fQueue.take() on the PriorityBlockingQueue, so the head is removed immediately. It then loops on Thread.sleep(delay), re-reading getDelay after each sleep because sleep can return early. If interrupted, it puts the element back and rethrows. The cause of the ordering problem is the early removal: the element is held privately during the whole wait. A put() of something that expires sooner cannot preempt it, and a second taker blocks on a queue that no longer holds it. The put-back on interrupt also means the element briefly disappears from the queue.

I'll keep the element in the queue and wait on the queue's own monitor. put() synchronizes on fQueue, inserts, and calls notifyAll. take() synchronizes on fQueue and loops. It peeks; if the queue is empty it waits with no timeout. Otherwise it reads the head's delay. If the delay is non-positive it removes that head and returns it, otherwise it waits for that many milliseconds. Re-peeking after every wakeup picks up a new earlier head, spurious wakeups, and other takers that got there first. Since nothing is removed before the wait ends, an InterruptedException from wait simply propagates and there is nothing to restore. I'm reusing fQueue's monitor rather than adding a separate lock, since all access goes through these two methods. Any other code touching fQueue directly would still need a look.

Tests should cover several cases. A taker waiting on a long-delay element must return a shorter-delay element put afterwards. Two takers must each get one element. Interrupting a waiting take must leave the queue size unchanged. take() must block on an empty queue until a put.